After a prize is won on the lucky roller wheel, rotating the device or otherwise recreating the activity makes the prize dialog come back wrong or not at all. The dialog should return showing the same prize message, so players do not lose what they just won.

In LuckyRollerAct, a spin ends in a prize dialog. The existing PrizeWheelTest cases only check the dialog and its side effects, such as the KEY_NO_AD_EXPIRE preference for a DurationItem, on an activity that is never recreated. After a configuration change, the framework probably rebuilds the dialog fragment through a no-arg path that drops the prize it was built for. The dialog then either fails or shows an empty or default message. The fix likely means keeping the prize in the dialog's saved state or arguments, not in a constructor field, and rebuilding the message from that state. The dialog classes still need checking for how they get their prize now.

The test pins this down. It sets up the wheel with the day prize from PrizeManager and builds the activity through an ActivityController. It spins and records the message. It then calls recreate(), idles the main looper with Device.idle(0), and asserts that the dialog's message equals the one recorded.